The Save button on the group membership options screen is enabled at the wrong times. With Active Directory selected, an invalid agent URL still enables Save. Switching membership type does not refresh the button state. Reopening the email OTP provider section stacks another domains fragment and keeps the old email selection. Save should reflect the current form, and each OTP selection should start fresh.

The save-state check, which is probably enableSaveButton, only tests that name, agentUrl and agentId are non-empty for Active Directory. Its own comment says URL validity is not rechecked, so a malformed URL turns the button on. I add !CommonObjects.isValidUrl(agentUrl) to the same disabling condition so it falls into the gray, disabled branch. The listener that picks between membership options ends by possibly calling showEmailOtpProviderFragment but never re-evaluates Save. The button can then keep a state computed for the previous option, so I call enableSaveButton() at the end of that listener.

In the domains fragment setup, transaction.add puts a new AddEditDomainsFragment into layoutEmailOtp each time, on top of earlier ones. otpEmails also keeps the old selection, which could enable Save with stale data. Using replace keeps one fragment in the container. Clearing otpEmails before the commit matches the fresh fragment, and the data passer re-evaluates Save on the next selection. Tests should check that Save stays disabled for an invalid URL with the other fields filled. They should also check that toggling options updates the button, and that reopening the OTP section leaves one fragment and a null otpEmails.